The network diagnostic's timing probe reaches a fixed public connectivity-check address, so it only shows whether the internet in general is reachable. For IPTV, the question that matters is whether the provider's server for the active source answers, and how quickly. The probe should time a reply from the active source's server. When the profile has no active source, it should report no measurement.

Right now measureThroughput sends a HEAD request to the constant PROBE_URL, a generic connectivity-check endpoint, through the app's shared OkHttp client from ProfileRepository. It returns the elapsed milliseconds, or null on an IOException. That result can look healthy while the provider's server is slow or down, and the provider's server is the link that actually feeds playback. I plan to read ProfileRepository.getActiveSource() and return null when it is absent. Otherwise I take the target from the wrapped source: the server field for an XtreamSource and the url field for an M3uSource. The timing and error handling stay as they are. PROBE_URL has no remaining use, so it goes, and the javadoc now calls this a link probe.

There are edge cases. The cast to M3uSource assumes only two source kinds exist, and any other kind would throw. A malformed server string makes the Request builder throw IllegalArgumentException, which the IOException catch does not handle. Both need a look. Callers, probably the network card on the settings page, should treat null as "no source or no reply". Tests should check three cases: null with no active source, the request going to the Xtream server or M3U url, and null on an IO failure.